Paying for a VIP product through WeChat Pay does not complete end to end. The pay screen now hands the order to WeChat, but the activity that receives WeChat's answer does not fit the app's current user, repository and broadcast APIs. A successful payment should verify the order with the server, refresh the user's venue and close the purchase screens, so a paying coach ends up back in the app with the renewed service.

WXPayEntryActivity handles WeChat's response. On errCode 0 it reads the signed-in user, checks the order against the server, then loads the venue through RepositoryHolder's VenueRepository and stores it with APP.instance.setVenue. It currently calls APP.instance.getUser(), imports RepositoryHolder and a LocalBroadcastManager from the unnamed package, and passes venue_id straight to getMyVenueInfo. The rest of the app uses APP's user property, RepositoryLocator and AndroidX's LocalBroadcastManager, so these references probably no longer resolve. PayActivity now registers its close receiver for "com.pelvolor.action.close" on the AndroidX LocalBroadcastManager. Any close broadcast sent through a different manager would never reach it, leaving the pay screen open after a good payment.

I keep the change small. I import RepositoryLocator under the alias RepositoryHolder so the call sites stay as they are, and I switch to the AndroidX broadcast manager and the user property. getMyVenueInfo probably expects a String, while venue_id is not one, so I convert it with toString(). The test should deliver a PayResp to WXPayEntryActivity for a paid order. It should pin down that the order check succeeds, the venue on APP is updated with the new service and PayActivity receives the close broadcast and finishes. It should also cover a non-zero errCode, which must not refresh the venue.